When the "my reports" list opens without a network connection, its progress bar spins forever, even after the stored reports appear. Only the online response hides it today. The spinner should go away once the locally stored reports load, so offline users are not shown a screen that looks stuck.

In onViewCreated the mySignalsProgressBar is shown right away. According to the comment, only the online observer hides it, and it does so even when that response carries null reports. Offline, that response probably never arrives, or arrives in a way that never reaches the hide call. Meanwhile the observer on myReportsViewModel.getReportDB does fill reportsBD from the database, so the list can appear while the spinner keeps turning. I want the spinner to go as soon as the first database emission lands, whether or not it holds any reports.

The simplest place to do that is at the top of the getReportDB observer, before reportsBD.clear(). I considered hiding it after the four nested lookups finish for each report, but an empty list would then never hide it, and counting the lookups is fragile. Hiding more than once is harmless, so the online path can stay as it is, and later emissions simply hide an already hidden bar. I also need to update the comment in onViewCreated. A test should open the screen with the backend unreachable and stored reports present, then check that the progress bar is gone. Ideally it should cover an empty database too.